The SendPacketRes builder currently keeps nulls. Passing null to the sequence or daily_limit_diamonds setters stores null, and newBuilder() copies null through. Passing a null packet type makes the builder call getValue() on null and crash. A missing or cleared field should behave like proto3's zero default, so callers can pass null without failing and the response rebuilds cleanly.

Today the Builder's sequence(Long) and daily_limit_diamonds(Integer) setters assign whatever they get, nulls included. newBuilder() copies the message's boxed fields straight across, so a null field stays null. In packet_type(PacketType) the guard only checks against PacketType.UNRECOGNIZED before calling packet_type.getValue(). A null argument passes that check and throws NullPointerException. The fix is to coerce null to the scalar default at each place where a value enters the builder: 0L for sequence and 0 for daily_limit_diamonds, both in the setters and in newBuilder(). For packet_type I add a null check to the guard. A null then leaves _packet_type_value as it was, the same way UNRECOGNIZED already does, and does not invent a raw value.

I could instead handle nulls in build() or in the encoder. But normalizing at assignment keeps the builder's state consistent for anything that reads those fields before build(). result and packet_id copy through unchanged, and whether they need the same treatment still needs a look. Tests should check three things: null into each setter yields 0 on build, a null packet_type doesn't throw and keeps the previous raw value, and newBuilder() on a message with null fields produces zeros.